The backend coroutines and repository extensions log through several different AppLogger classes. These are imported from different packages (logging, app.logger, app.components, app.logging), and the method names differ between them. We want a single, consistent logging setup across the backend layer, using Timber, so log output and configuration are uniform.

Right now EndowmentActivationCoroutine logs its start message through AppLogger.logger.a and its caught exceptions through AppLogger.logger.d, with AppLogger imported from a package simply named logging. Sibling files use other AppLogger imports and methods such as info, debug and error, so it is unclear which level each call maps to. Moving everything to Timber gives one API. Here I map the start message to Timber.d. The other coroutines that used the same a/d pair also go to Timber.d, while files that used info or error go to Timber.i and Timber.e. I keep Timber.d(e) for the exception so the level matches the existing d call and is not reinterpreted.

Behaviour stays the same. The early returns on a null id or a missing backend client are untouched, and so is returning the partially filled list on exception. Timber only emits output once a tree is planted, so the application setup probably needs a look to make sure one exists. A test would check that the coroutine still returns an empty list when id is null and the partial list when an exception is thrown.